The paste and move helper still calls into the sheet object layer, the recalculation helper and workbook protection through an older set of entry points. The surrounding sheet, paste-command and layout code is being moved to a reshaped API, so this helper needs to follow. Otherwise it no longer builds against them, or it stays on a path the rest no longer uses. The behaviour users see should stay the same: whole-sheet moves recalc both books, objects and comments travel with the cells, and protected read-only books still refuse the paste or hyperlink move with the same warning.

Today the helper reaches drawn objects and comments in three different ways. It casts getShapeModel() to CellExtension and calls getObjects, getObjectList().refresh(), getView() and placeComment. It calls removeObject directly on getShapeModel(). And it holds the destination model in a ShapeModel local. The sibling paste-command class is already switching its removals to getObjectHandler().removeObject and its local to a CellExtension from getObjectHandler(). I want this file to match, so both paste paths remove objects through the same handler and produce edits that go into the same undo compound.

The range query needs care, not just a rename. The current getObjects call takes startRow, endRow, startColumn, endColumn. The replacement getObjectsInRange takes startRow, startColumn, endRow, endColumn, with the same trailing true. If I only swap the name, rows and columns get crossed and the wrong objects move silently. So the argument order has to be rebuilt from rg's start and end values. A test should paste a region that is taller than it is wide, with an object near its edge, and check that exactly the contained objects move.

For refreshing, getObjectList().refresh() becomes a direct refresh() on the CellExtension in both places, after the object move loop and at the end of the copy. Re-placing a moved comment goes through placeObject with the same sheet, row, column and object arguments. The dirty flag after removing comments changes too. Today it is guarded by getView() != null and sets the view changed. It will call setLayoutDirty(true) on the extension, guarded only by the extension itself being non-null. That is a different guard, and I still need to check what setLayoutDirty does when no view is attached, for example during a headless or locked-document paste.

For recalculation, the whole-sheet move path marks dirty both the target book and, when it differs, the source book. I am replacing Recalc.markDirty with Recalc.recalcLocal on the same pairs and keeping the same comparison between toWorkbook and the source workbook, so the existing comment about both books still holds. I should check whether recalcLocal computes right away rather than deferring. If it does, the cost now lands inside the undo edit, before the ChartCellUpdate is added, and that ordering is worth a quick look.

The protection checks appear four times: in canPaste-style validation and in three hyperlink-move branches that show w11031 and return null. Each currently reads isReadOnly(...) && !getProtection().allowsChange(). The workbook now answers isProtected() directly, so the right side becomes isProtected(). One branch passes dataBinder rather than the target workbook to isReadOnly, and I keep that as it is. This only holds if isProtected() means exactly "changes are not allowed". I need to confirm that in the workbook class before I rely on it, because an inverted meaning would flip every refusal.

Beyond this file, the paste commands, LinkArea, ValidityPanel and Sheet are all being moved to renamed helpers in the same sweep. The other paste-command class is the one to keep in line with this one. Tests should pin down four things. First, a cut-paste of a commented cell keeps the comment at its new row and column. Second, the source objects are gone after the move, and undo brings them back. Third, a cross-book whole-sheet move leaves both books recalculated. Fourth, a read-only protected book still shows w11031 and aborts the hyperlink move.